Some screens want to go edge-to-edge, apply the standard day status bar look and lay out content beneath the status bar. Today StatusBarUtils has no direct way to do any of this, so callers probably repeat flag handling or guess at heights. Each of these needs one helper.

StatusBarUtils already has setTransparent, a method just above that simply forwards to setTransparent, and setLightStatusBar for icon appearance. Callers that think of a "full-screen, content behind the bar" look have no method by that name. Callers that just want the default daytime bar have to remember to pass true to setLightStatusBar. Nothing here reports the status bar height. I'll add setImmersive as a thin alias over setTransparent, keeping one code path instead of duplicating the window flags. applyStatusBar will call setLightStatusBar(activity, true) so the day styling lives in one place. For the height, I'll read the framework's "status_bar_height" dimen through getIdentifier on the Context's resources, and return 0 when the lookup yields no id, so callers never crash and just get no inset.

Call sites that currently compute padding by hand probably need switching over, and I still need to look for them. A unit test should pin getHeight returning 0 when the identifier is missing. It should also check that setImmersive behaves the same as setTransparent for both on and off.